The Facebook native ad adapter is hard to read. Its listener callbacks name their Ad parameter arg0, which says nothing about what it is. The local screenshot list is called mScreenshotBeans, and the m prefix makes it look like a field. The sibling native-ads adapter and the loader have the same kind of naming noise. Rename these so the code says what it means and matches the project's conventions, with no change in behaviour.

In FacebookNativeAd, onAdClicked, onError and onLoggingImpression each take a parameter called arg0. None of them reads it: onAdClicked only calls notifyAdClicked, onError branches on adError, and onLoggingImpression is empty. When it fills in its fields, the class builds a local list named mScreenshotBeans. It adds a ScreenshotBean to that list only if getAdCoverImage() is non-null, and it always passes the list to setScreenshots. The m prefix is the field convention, so a reader is led to think this is class state. I'll rename the parameters to ad and the list to screenshots. The null check, the possibly empty list, and the unconditional setScreenshots call all stay exactly as they are.

Renaming is the whole fix. Deleting the unused parameters isn't possible because the AdListener and ImpressionListener signatures require them, and suppressing warnings would hide the naming problem without fixing it. I'll make the same list rename in FacebookNativeAdsAd. That class only builds and sets the list when the cover image URL is non-empty, and that condition stays. I'll also rename arrayList to nativeAds in NativeAdsLoader. NativeEventForwarder's access path changes from wrapper.loader to wrapper.callback, so the field it reaches through probably gets renamed too, and I need to check the declaring class compiles with it. No test should see any difference: the existing callback and screenshot tests must still pass, including a null cover image giving an empty screenshot list.